In the output options dialog, the group-averages attribute-file button can stay enabled after only "do averages" is ticked and no table to average is chosen. Reset also leaves the averaging checkboxes ticked. The file should be selectable only when averaging has at least one target, and reset should clear those boxes.

Right now enableCB turns avgAttFileB on when avgDoAvgCB is selected and at least one of avgDoCoocCB, avgDoTSCB or avgDoImputeCB is selected. It never turns it back off, so the button keeps a stale enabled state. Reset leaves the four averaging boxes as they are. The action listener does not re-run enableCB for the three sub-options. outputEnabledCB[25..28] copies isSelected, while every neighbouring entry copies isEnabled. I am fixing all of these in outputOptions.

With this rule, ticking avgDoAvgCB alone asks for no averaged table. The InputReadingTest case that expects "data Group Avg.csv" to contain "\nA,25.0\n" clicks only avgDoAvgCB among the averaging boxes, so it probably stops producing that output. It needs avgDoCoocCB ticked as well so the co-occurrence averages are still written. The AnalyzeTest and OutputOptionsTest cases that rely on averaging need the same extra clicks. OutputOptionsTest should also assert that the button stays disabled until a sub-option is chosen.